Tests across the suite each find and click on-screen controls by their label in their own way: private helpers, hunting for a Close button, or pressing back in a loop to dismiss an ad. Tapping a view by its text should be one shared step on the screen test harness, so tests stay short and behave alike.

The Screens harness can already list the shown texts under a view and idle, but it has no way to click something by its label. So AdSystemTest keeps a private View.find extension and a Screens.tap extension. EntryScreensTest scans all views for a Button reading "Close". AppStartTest calls onBackPressed in a loop until IndexActivity or BootActivity is on top. I'll put a companion viewWithText(view, text) next to texts. It returns the first TextView whose text equals the string exactly, walking ViewGroup children depth-first. On top of that goes a tap(text, millis = 100) member that clicks it on the top window's decorView and returns idle(millis), so calls can chain.

A Button is a TextView, so "Close" buttons match without special handling. A missing view should fail loudly through !!, not be skipped. The companion function also covers the native ad case, where the view to search is not an activity window. The callers then drop their own helpers and unused imports. EntryScreensTest keeps its 500 ms wait. AppStartTest taps Close once, but only when IndexActivity is not already on top. Its assertions still check that IndexActivity is present and BootActivity is gone.